On SearchSuggestionCategoryViewModel_, the onUnbind and onVisibilityChanged builder methods accept a listener, mark the model as mutated and return the model, but then drop the listener. A caller who registers an unbound listener or a visibility-changed listener never gets called back, with no error to show why. That breaks cleanup on unbind and visibility tracking for search suggestion category rows. Both listeners should be kept with the model, fire at the matching lifecycle moments the way the bound and visibility-state listeners already do, and be cleared when the model is reset.

Right now onUnbind and onVisibilityChanged on SearchSuggestionCategoryViewModel_ call onMutation() and return this without storing anything. So the listeners are silently thrown away. The unbind override only calls super.unbind, and the onVisibilityChanged override only forwards to super. reset() nulls the bound listener and the visibility-state listener. The class probably already declares fields named onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel next to the bound and visibility-state ones. I still need to confirm that. If they are missing, I have to add them too.

The fix follows the pattern the model already uses for its other listeners. Each setter assigns its field after onMutation(), so a model that is already added still trips the mutation guard before anything changes. unbind calls super first, then, if the listener is non-null, calls onModelUnbound(this, object). onVisibilityChanged calls the listener before super, passing the model, the view, both percentages and both pixel sizes. The argument order has to match the listener interface, and the float and int pairs are easy to swap. reset() nulls both new fields next to the existing ones. Otherwise a reset model would keep firing stale callbacks. Null checks cover the usual case where no listener is set. I am not adding the new listeners to equals or hashCode here. I should check how the existing bound listener is handled there and stay consistent with it.

Tests should check four things. An unbound listener set through onUnbind fires exactly once with this model and the view when unbind runs. A visibility-changed listener gets each argument in the right position. After reset(), neither listener fires. Calling either setter on a model that is already added still throws from onMutation, as it does today.